When pulling to refresh the show list fails, the rows already on screen disappear and the user is left looking at an empty list with an error toast. The same happens in the other paged lists: bars, likes, praises, invitations, wallet details and the pinterest view. A failed refresh should keep the existing rows visible. The lists should only be replaced when fresh data actually arrives. The failure toast should also not depend on the fragment still being attached.

In the response callback of ShowListFragment, the list is cleared before anything is parsed. If requestEntity.getCurrentPage() is 0, localeShowDatas is cleared and mLocaleAdapter is notified right away. A page-0 refresh that fails, or whose result cannot be parsed, therefore leaves the user with nothing. The comment there even describes the empty hint appearing on failure as intended. I want the opposite.

The fix is to move the clear inside the NetResultDataEntity.isSuccess branch. It still keys on the page the request carried, not on the current counter, because a slow page-0 reply could otherwise be misjudged. I considered deferring the clear until showData is known to be non-null. That would leave stale rows visible after a success that returns no data, so clearing on success is the cleaner rule.

Edge cases:
- A failed page 0 still goes through the existing rollback, which never drops the counter below 0.
- If the catch branch is hit after a success, the list is already cleared. That is acceptable because the server did answer.

The error toasts call the fragment's getString. That can throw once the fragment is detached, which is likely when a late response lands. I'll switch them to activity.getString, both here and in the action-fail toast further down. The same two changes apply to the sibling list fragments, and the first of them to the wallet activity.

A test should check three cases:
- A failed page-0 response leaves the previous rows and the adapter count unchanged.
- A successful page-0 response replaces them.
- A failure arriving after detach shows the toast without crashing.